The application's attachBaseContext initialises statistics and self-check, posts event 1001 and reads the multi-process flag before MultiDex is installed. On a multidex build, classes kept in secondary dex files may not yet be loadable then. Setup should only touch such classes once MultiDex is ready.

Right now attachBaseContext calls super, then straight away runs DataStatisticsManager.init, SelfCheckManager.init, EventManager.postEvent(1001, null) and SDKTools.getMetaData to set allowMultipleProcesses. Only after that does it enter the try block that installs MultiDex, whose own comment says it must run before classes from secondary dex files load. If any of those managers or their dependencies sit in a secondary dex, the early calls can fail with a class-loading error before MultiDex gets a chance to run. The fix is to keep the same calls in the same order but move them after the MultiDex try/catch. That way init still happens before 1001 is posted, in every process, and before the isMainApplication OAID branch. I don't want to push them into onCreate, because code that depends on allowMultipleProcesses or on the 1001 event may expect them to be set during attachBaseContext.

One edge case remains. A MultiDex failure is only logged, so on that path the init still runs and can still fail. That stays as it is. A test should check that on a multidex build DataStatisticsManager and SelfCheckManager initialise without a class-loading failure. It should also check that event 1001 is still posted in every process.